JSON node helpers are scattered across several holder objects (JsonKt, FeedUtils, Extension2, FileUtils2), each with its own names for the same operations. Callers should reach one consistent set of helpers with unchanged behaviour, so the code is easier to read and maintain.

In ListWriter, each entry is cast to fN and turned into an object with JsonKt.asObject. The child under table[1] is read the same way and checked with JsonKt.isNullOrEmpty. When it is non-empty, JsonKt.asString extracts the values at table[3] and table[0] for settings.addEntry. The same operations appear elsewhere under other names: FeedUtils.getString, FeedUtils.text, FeedUtils.isMissing, FeedUtils.flag, and Extension2's copies. The duplication is the problem, not a bug in this loop. I am moving every caller to one set of unqualified helpers rather than picking one holder and qualifying through it, because that removes the naming drift altogether.

The risky spot is asString becoming getString. I still need to check that both treat a missing or null node the same way, probably by returning an empty string, so addEntry gets the same arguments as before. ElementCollector, UpdateHelper, ToolItem and EmptyValueFilter need the same treatment, along with their imports. A test should confirm that ListWriter still adds one entry per non-empty child and skips empty ones. It should also keep stopping after the first item when states is null.